In the method that builds a layered icon, the local variable holding the fetched icon drawable is named `gradientDrawable2`. That name suggests a gradient and a sibling that does not exist, which misleads anyone reading it. The name should describe what the variable actually holds.

The method fetches a drawable for `icon` with `getDrawable(icon, context)`. The comment explains that a separate copy is fetched for the layered states so its drawable state stays apart from the default one. That copy goes into `layers[0]`, underneath a stroked `shapeDrawable` in `layers[1]`, and both are wrapped in a `LayerDrawable`. Nothing in the lines I'm working on treats it as a gradient, so calling it `gradientDrawable2` is misleading. It probably comes from an earlier version of the method. I'll rename it to `iconDrawable`, which matches the argument it is built from and sits well beside `shapeDrawable`.

It is a local variable. Its only uses are the declaration and the assignment to `layers[0]`, so both change together and behaviour stays exactly the same. It's still worth a quick look through the rest of the method for any other reference to the old name before compiling. No new test is needed beyond the existing build and any current tests that cover this method.